The mod-loading screen refers to its layouts, views, menu items and strings by placeholder names such as layoutSlot3, viewSlot11, viewSlot6, stringSlot38, stringSlot12 and menuItemOne. Nothing in these names says what the resource is. You have to open the layout or string files to know which view is the progress bar or which string is the rating-dialog title. The same names are shared with the other loading screens and their tests. I want every resource this screen uses to have a name that says what it is, with no change in behaviour.

Today ModLoadingActivity inflates R.layout.layoutSlot3 and looks up its image, progress bar, progress text, start button and continue button through R.id.viewSlot11, viewSlot6, viewSlot8, viewSlot1 and viewSlot13. The options menu branches on menuItemOne, menuItemTwo and menuItemThree, which open the more-apps link, show the consent form and open the privacy policy. The rating dialog inflates layoutSlot2 and finds its RatingBar as viewSlot9. It takes its title, button label and thank-you toast from stringSlot05, stringSlot13 and stringSlot44. The progress loop appends stringSlot12 and then stringSlot32, and shows stringSlot11 in between. The gate on the rating prompt parses stringSlot38 as a timestamp in seconds. The logic itself is clear. The names are the only obstacle.

So the fix is a rename in meaning only. The layout becomes activity_mod_loading and the rating dialog layout becomes rating_dialog. The views become imageView, progressBar, progressText, startButton and continueButton, and the dialog's bar becomes ratingBar. The menu items become moreAppsItem, consentItem and privacyPolicyItem. The strings become ratingPromptAfter, modLoadingProgressSuffix, modLoadingRestartText, modLoadingSecondSuffix, ratingTitle, ratingButton and ratingThanks. The comment above startTime mentions stringSlot38 by name, so it has to change as well, or it will point at something that no longer exists. I leave the asset path and the intent extra key as they are. Those are data that other screens must match, not resource names.

One alternative is to keep the slot names and add a comment at each use. That documents the Java side but leaves the XML and the tests just as hard to read, and the comments can drift. Another is to add well-named aliases next to the old ones, which leaves two names for one thing. A straight rename of the resources keeps one name everywhere. The generated R constants keep their numeric values under the new names, so nothing that depends on the IDs shifts.

The rename reaches well beyond this class. AdImageActivity uses the same menu IDs, and apparently the same image view ID, so it moves in step. The other loading screens probably share progressBar, progressText, startButton and continueButton too. The layout, menu and string XML files have to rename their resources to match, and R must agree. The adImage strings and the activity_ad_image layout get renamed at the same time. Slot names that this screen does not use, such as viewSlot2, viewSlot5 and viewSlot7, stay in R. I should check which screens still use them rather than guess.

Behaviour must not move at all. The rating gate still compares startTime against Long.parseLong of the renamed string, with the same strict greater-than. Ratings of 3.0 or less still only show the toast. The dialog is still not cancelable. The menu handlers still swallow failures to open a browser or the consent form. A missing extra still flows into the asset name exactly as before. None of that is in scope here, and the rename must not quietly alter it.

PictureChainTest is what should prove the rename is purely cosmetic. It already drives the chain from ModLoadingActivity through LoadingActivity and AdImageActivity to AdSplashActivity. It needs to use the new IDs for the image, the progress text, the start and continue buttons and the progress bar. It also needs the new string names for each phase, expected in order: progress suffix, restart text, second suffix, done text. It should still check that the continue button starts invisible, that the progress bar ends at 100, and that the extra is passed on to the next screen. If those hold under the new names, every lookup resolved to the same resource as before.